The sleep, heart, step and consume detail fragments each use a different name for the same things. One fragment's lifecycle hook is `initialize()`, another's is `init()`. The chart selection callbacks are called `setOnItemClickListener`, `setOnDaySelectedListener`, `setOnSelectListener` and others. Data setters differ between screens as well. All of these fragments should follow one consistent set of names, matching the shared base fragment and chart APIs, so the screens read alike and are easier to maintain.

In the sleep day fragment, the lifecycle override is `initialize()`, and it calls a private `initView()` followed by `initData()`. The day chart gets its selection callback through `setOnItemClickListener`. Both the date update and `initData` pass `LocalDateConverter.toDateString(...)` into `viewModel.loadDayData`. The shared base fragment hook and the chart and converter APIs are moving to a single naming scheme. The override therefore becomes `initView()`, the chart listener becomes `setOnItemSelectedListener`, and the converter call becomes `toDate`.

The base hook is now named `initView`, so the private helper can't keep that name without being confused with the override. I'm renaming the helper to `initViews`, which keeps its body unchanged. The week fragment uses the same `initViews` name. I'm not folding the helper into the override, because that keeps the change small and leaves the order the same: views are set up first, then data loads and the observer is attached to `viewLifecycleOwner`. I still need to check that `loadDayData` accepts whatever `toDate` returns, and that the view model builds its query the same way it did from the string form. Otherwise the day's data could silently load for the wrong key.

The same renames apply to the sibling fragments. Sleep week and month, heart week and month, step and consume day and year all move to `initView`, `setOnItemSelectedListener`, `setOnBarSelected`, `setData`, `setRestMode` and `setMonthLabels`. The chart views and `BaseFragment` need matching signatures. A test should check that the day screen still loads data for the selected date on open and on each date change, and that chart item selection still logs and updates the UI.